The list adapters' paging merge uses unclear local names: the collected id list is called `option` here and `zhiweis` elsewhere, and parameters are `pa` or `captureInfoBeans`. Readers cannot tell what the dedupe holds. The names should say what they hold, consistently across adapters, with behaviour unchanged.

In MenuListAdapter's append path, when infoBeans is non-empty, the code copies every existing id into a List<Integer> named `option`. It then adds each incoming item whose id is not in that list. The name says nothing about its contents, and the same block elsewhere uses `option` or `zhiweis`. I'll call it `ids` everywhere. I'm not restructuring it, for example by switching to a HashSet. That would change lookup cost and might change ordering assumptions, and this pass is purely about naming. Semantics stay as they are. Ids are snapshotted before appending, so duplicates within one incoming page are still both added, and contains() compares Integers by equals.

The sibling adapters (LikeListAdapter, HotCaipu2Adapter, HomeMenuList*Adapter, CaipuListAdapter) get the same rename, plus parameter renames to `data` and `page`. Probably other adapters with this pattern need a look too. A test would only pin existing behaviour: shown ids [4, 7] merged with incoming [7, 9] yields just 9 appended.